The fragment extension helpers for swapping fragments with a fade or slide animation look up the host through `lifecycleActivity`. The rest of the fragment code is being moved to the standard `activity` property. These helpers should use the same host lookup and keep working as before.

Today `replaceFragmentWithFadeAnim` and `replaceFragmentWithSlideAnim` on `Fragment` reach the host through `lifecycleActivity`, null-check it, and forward to the matching activity-level helper with `this` and the container id. The container id defaults to `R.id.ltFragmentContainer`. Other fragments such as `CallerIdFragment` are dropping `lifecycleActivity` in favour of Android's own nullable `activity` property. Keeping the old accessor here would leave one more dependency on it and work against that cleanup.

I'll switch both helpers to `activity?.` and keep the null-safe call. That way a detached fragment still does nothing instead of throwing, and the default container stays as it is. I prefer `activity?` over `requireActivity()`, because the latter would change a silent no-op into a crash. A test should pin that both helpers forward the fragment and container id when attached and do nothing when detached. Any other remaining uses of `lifecycleActivity` elsewhere still need a look.